The XUDY0021 error for a duplicate attribute on an element calls its third value a namespace. It should name the document that holds the element, so users can tell where the clash happened and are not sent looking for a namespace.

Message 00006 in XQueryUpdateException reads "XUDY0021: The attribute {0} in the namespace {2} is already present on the element {1}." The javadoc of updateAttributeAlreadyPresent also calls its uri parameter the attribute's namespace URI. Naming the document is more useful here: two attributes that clash on one element share a name, so a namespace adds little, while the document pins down which target failed. I am redefining {2} as the document URI. The message becomes "The attribute {0} is already present on the element {1} in the document {2}", and the javadoc follows.

I am keeping the argument order and the factory's signature, so the placeholder indices stay as they are. Because uri is a plain string either way, the compiler will not catch a caller that still passes a namespace. I still need to check every call site of updateAttributeAlreadyPresent and make it pass the document URI. A test should raise the duplicate-attribute error and check that the formatted text names the attribute, the element and the document URI in that order.